Our hand-written data binding classes look up view ids through `app.config2.AppResources.IdRes` and not through the app's generated `R` class. The binding classes should resolve view ids from the standard `app.config2.R.id` entries. Then they stay in step with the ids the layouts declare, and they can be read like every other resource lookup in the project.

Right now `SubmitResultDetailBinding` fills its `sViewsWithIds` table in a static block. It uses `AppResources.IdRes` constants for seven views, from `ll_bind_success` through `btn_continue_bind`, and gives them slots 1 to 7. The other binding classes do the same thing for their lists, tabs and buttons. I want all of them to reference `R.id` directly, so each binding maps the exact id that the layout defines. I'm keeping the edit to an import swap plus the id references. The slot numbers stay exactly as they are, because the constructors cast the bound views in that same order, and shuffling them would hand back the wrong view types. The names carry over unchanged, including the odd `tv_result_costomer_id` spelling, since that has to match what the layout defines.

This is a project-wide edit, so every binding that imports `AppResources` has to move together. After that I still need to check whether anything else depends on `AppResources.IdRes` before I decide whether it can go. A test should inflate each layout through its binding and confirm that every mapped field is non-null and has the expected view type.